In the location picker, tapping the choose button before the map has finished loading crashes the screen, because the map object is still null. Leaving the screen also keeps GPS updates running. The button should do nothing until the map is ready, and location updates should stop once the screen goes away.

Right now `choose()` reads `mMap.getCameraPosition().target` straight away. Its javadoc even says it depends on onMapReady having run. Until that callback fires, `mMap` is null, so an early tap throws. The simplest fix is an early return when `mMap` is null. I'm not disabling the button and re-enabling it in onMapReady. That would mean extra state for the button, and nobody has asked for feedback on a tap that early. I'll update the javadoc so it says the tap is ignored.

The activity also registers `locationListenerGPS` with `locationManager` and never removes it. I'll override `onDestroy` to call `removeUpdates`. It's probably worth checking that `locationManager` is always assigned by the time the activity can be destroyed, since otherwise this call could throw.

A test should cover two things. A tap before the map is ready must leave the activity open with no result set. After destroy, the shadow location manager must report no remaining listeners.